The user list screen no longer builds against the current shared code. Its setup of the adapter's load-more module, and its call-limit checks before messaging or calling, still use the old accessor names and listener types, so the project fails to compile. The screen should compile again with no change in behaviour. Load-more should stay on, use the custom footer, and not fire when the page isn't full. A tap on a row, the message button or the call button should go ahead only when the call-limit status is 1, and should show the busy dialog otherwise.

Right now the fragment sets up paging with a `setLoadMoreView(LoadMoreView())` call and an `enableLoadMoreIfNotFullPage` assignment. Neither resolves any more. The load-more module probably exposes these as Kotlin-style properties now, `loadMoreView` and `isEnableLoadMoreIfNotFullPage`. `CircleFragment` already writes `loadMoreView` and `isEnableLoadMore` that way, so I'll switch to plain property assignment with the same values: the footer view, load-more enabled, and not-full-page loading off. I'm not adding wrappers or going through an apply block. The goal is to match the current API and nothing more.

The other break is the listener type. The private `hasExceededCallLimit` takes a `BaseListener<Int, String>` and passes it to `MainActivity.hasExceededCallLimit`. That host method probably now wants a nullable reply type. Because `BaseListener` is a generic class, `<Int, String>` doesn't match `<Int, String?>`, so both the helper's parameter and the three anonymous listeners have to change to `String?`. The overrides already declare `reply: String?`, so their bodies don't change. I'll keep `status: Int?` in these overrides. `HomeHomeFragment` uses a non-null status with its own two-argument call, but I shouldn't copy that without checking how `BaseListener` declares the parameter here. Casting or wrapping the listener to keep `String` would only hide the mismatch.

The edge cases to preserve are the existing ones. A null status, like any value other than 1, shows the busy dialog. The early returns above the message and call checks stay in place. If the host isn't `MainActivity`, or the fragment is detached, the cast throws, the exception is only printed, and the click does nothing. The helper's doc comment describes this and I'm not changing it. Other screens probably need the same kind of update, and the wider build will show where. For testing, the first bar is that it compiles. After that, on-device checks should confirm three things: status 1 lets the tap go through, any other status shows the dialog, and load-more fires on scroll but not on a short first page.